The beneficiary search controller decides when to warn the user to refine a search by comparing each result list against the literal number 1000, repeated in every search variant and in the shared warning routine. The project already has a shared record-limit constant in its constants class, but this controller ignores it, so changing the limit means hunting down a dozen copies and risking a mismatch. The threshold should come from that single project-wide setting everywhere in this controller, with the warning behaviour unchanged: each source list is still judged on its own, not on the merged total.

Today every search path in the controller follows the same pattern. It fetches one or more lists (declarant, process, titular, dependant, RRA, previdência and so on), merges them into a final list, and then checks whether any single list has size at least 1000. If so, it calls tratarMensagemRefinarPesquisa with 1001 and either null or EMensagem.MSG290_INT. That routine checks its own value against 1000 again. With a null message it shows a fixed warning text, and otherwise it sends the given message through ExibidorErro. So the literal 1000 sits both in the callers and in the routine that makes the decision.

The problem is duplication, not wrong behaviour. The same limit is typed out in more than ten conditions, and a shared constant already exists in Constantes. I want the controller to read the limit from there, so one edit changes it everywhere and this class cannot drift from the rest of the project. Since the constant is already defined and no other file needs to change, this is a local substitution. Before relying on it, I still need to check that Constantes.LIMITE_REGISTROS really holds 1000, because otherwise this becomes a behaviour change rather than a cleanup.

I am keeping the per-list structure on purpose. It would be tempting to collapse the checks into one test on listaFinal.size(), but the comments make clear that the warning depends on each source separately. For example, 600 declarant rows plus 600 process rows give 1200 merged rows and no warning. Some counts are also taken before deduplication or before the person-type filter, so 1000 titulars that collapse to 10 rows still warn. A single check on the total would change all of that, so each comparison keeps its own list and its own null guard. Only the number becomes the constant.

The null guards matter as edge cases. A list that was not searched stays null, so the checks on listaBD, listaDep, listaPrev, listaRRA and the others must keep their != null test in front of size(). The paths that call size() directly on listaTit, listaDep, listaBFC, listaBP, listaRRADec and listaRRAProc already assume those lists are non-null, and I am not changing that assumption.

Some values stay tied to the old number. Callers still pass 1001 purely to force the warning. That only works while the limit is at most 1001, so raising the constant later would silently stop those forced warnings. The fixed warning text also still says "mais de 1000 registros", and it also says "more than" while the comparison is "at least". Both are hardcoded in this class and are worth a separate look if the constant ever changes, but neither is part of this cleanup. I also need to update the imports if Constantes is not already imported here.

A test should pin down the boundary for each path: a list one below the limit gives no warning, a list exactly at the limit warns, and two lists that are each below the limit but exceed it together do not warn. It should also cover the variants that pass MSG290_INT, to confirm that message is used instead of the fixed text, and a case with null lists, to confirm that no exception is thrown and no warning appears.